VideoIdRequestModifier still holds a HeartbeatOwner and reads its videoId. The playback heartbeat owner is now PlaybackHeartbeatListener, so this class has to follow it. That way the request modifier is built from, and reads the current video id of, the actual listener.

Right now the modifier stores a HeartbeatOwner. In applyTo it copies its own videoId into the RequestContext3 builder, then reads owner.videoId and calls getClass() on it to force a null check. The owning heartbeat object is now probably a PlaybackHeartbeatListener that exposes the id as currentVideoId. So the field type, the constructor parameter type and the field read all need to change together. Keeping an adapter back to HeartbeatOwner would only add indirection, so a direct retype is simpler.

The null-check behaviour has to stay exactly as it is. The builder's videoId is set before the owner's id is read, so a null currentVideoId still throws after the builder is mutated, as the existing comment notes. Every place that constructs VideoIdRequestModifier still needs a look, to confirm it passes the listener. A test should pin that applyTo writes videoId into the builder and throws when currentVideoId is null.